The shelf test reads book counts and titles straight from the list's adapter. The pull-to-refresh list, however, wraps the shelf's adapter in one that adds a header and a footer. Its count then includes those extra rows, and item 0 is not the first book. As a result the assertions on how many books are shown, and on which title comes first, check the wrong thing. The test should check only the shelf's own books, whether or not the list is wrapped.

Today the test calls shownList(shelf).getAdapter() and trusts its getCount() and getItem(0). The list comes from PullToRefreshListView.getRefreshableView(). When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter around the real one. The count then includes the header and footer rows, and position 0 is the header, so casting it to BookInfo in firstTitle is wrong. The expected values (1 row in grid mode, 2 in list mode, 1 after search) describe the shelf's data, not the decorated list.

The fix is to unwrap. I add a small static helper that takes the list's adapter and returns getWrappedAdapter() if it is a HeaderViewListAdapter, or the adapter itself otherwise. Then every count assertion and firstTitle go through it. I could instead subtract getHeaderViewsCount() and getFooterViewsCount(), and offset item indexes by the header count. That is more fiddly and easy to get wrong at each call site. Unwrapping tests the shelf adapter directly, which is what the assertions mean. The instanceof fallback keeps the helper correct if a list has no header or footer views, since then getAdapter() may not be wrapped.

No production code changes; the test needs imports for HeaderViewListAdapter and ListAdapter. The test should pin down that grid mode shows one row, list mode shows two books with "Alpha" first, and the search leaves one book, "Alpha". None of these counts should include header or footer rows.